The click-throttling and logging helpers used in the gift-relation adapter have changed their calling convention elsewhere in the project. The last-click-time helpers now hang off the view itself, and the logger now expects the calling object as its first argument. This adapter still uses the old forms, so it no longer matches the shared helpers. It needs updating so the "more relation" button keeps its throttling and the auto-scroll logging still works.

Right now the "more relation" click handler passes tvMoreRelation into free functions getLastClickTime and setLastClickTime. It navigates to auctionRelation.jumpUrl only when at least 500 ms have passed since the recorded time. It records the time on every tap, including ignored ones. startAutoScroll logs via logInfo with a tag and a message, both at entry and on each tick before animatePageScroll. The shared helpers have probably moved to view extensions and a receiver-aware logInfo, so these call sites have to follow. I'll call tvMoreRelation.getLastClickTime() and tvMoreRelation.setLastClickTime(now), and pass `this` as the first logInfo argument.

Behaviour should stay identical. The >= 500 comparison stays, the null-or-empty jumpUrl check stays, and the timestamp is still written unconditionally, so rapid tapping keeps extending the window. The entry log still runs before the null check on taskPager. Inside the ticking block, `this` may bind to the scheduled task object rather than the adapter, depending on how that block is declared. I need to check which receiver the logger expects there. Other callers of the old helper signatures across the project probably need the same update, and I should look for them. A test should pin the throttle: taps at 0, 400 and 800 ms navigate only once. It should also confirm that the last-click time is stored per view.